When the main screen is recreated after the system kills and restores the process, or after a configuration change, switching tabs can leave several tab fragments visible and stacked on top of each other. Tab switching should show exactly one tab at a time, even after restoration.

Right now showTab hides only fragments[current] and then shows or adds fragments[position]. Tabs are added to R.id.id_content with no tag. After recreation the FragmentManager re-attaches the fragments it saved, but the activity's fragments array probably holds fresh instances, and current starts over. So the restored fragments are never hidden. The new instances report isAdded() false, which means adding them puts a second copy on top of the restored one.

I'll add each tab with the tag "tab" + position. At the start of showTab I'll look up each tag with findFragmentByTag, swap any restored instance into fragments[i], and hide every added fragment other than the target. Using tags instead of tracking container ids keeps the lookup simple. It also means the restored fragment's state is reused rather than thrown away. The existing hide of fragments[current] stays. It does no harm, and when current is the target it would conflict, but the early return on position == current rules that case out. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no tab is duplicated.